The URL-escaping routine in DownloadTask names its working array and loop variable as if they only ever hold ASCII. In fact they hold any UTF-16 character from the input, and most of the branches exist to handle non-ASCII ones, so the names mislead anyone reading or changing the encoder. Separately, getText wraps an already decoded string in a redundant copy before trimming it. Please tidy both so the code says what it does. Behaviour must stay exactly the same: the same escaped output for every input, and the same trimmed text from getText.

The encoder copies `original` into a char array called `asciis` and loops until the array ends or a NUL appears. Each element lands in a variable called `ascii`. Characters below 0x80 are appended as they are. Characters below 0x0800 become two lowercase %-escaped bytes, characters below 0x10000 become three, and a further branch emits four. The code is correct for the first three ranges, but the naming contradicts it: almost every branch exists because the value is not ASCII. I will rename the array to `chars` and the element to `c`. The ASCII branch currently re-indexes `asciis[i]` even though it already holds the value in a local. I will append `c` there instead, which appends the same character and reads more consistently.

The last branch compares a `char` against 0x200000. Since a `char` never reaches 0x10000, that branch cannot run. The rename leaves it exactly as it is, so output stays the same, and whether that branch should exist is a separate question. I am not expanding this cleanup into a change in behaviour.

In `getText`, the code passes `data`, 0 and `bytesRead` to `GameCanvas.readUtf8`, wraps the result in `new String(...)`, stores it in a local, then returns it trimmed. Calling `.trim()` directly on the `readUtf8` result compiles only if that method returns a `String`. I should confirm that once, but it probably does, so the extra copy and the local add nothing. The comment about decoding only the `bytesRead` valid bytes still applies unchanged. Nothing outside this file depends on local variable names, and neither method's signature changes, so no callers need to change.

A test should pin down that output is unchanged. ASCII input, including spaces and reserved characters, passes through unescaped. U+00E9 yields "%c3%a9" and U+4E2D yields "%e4%b8%ad", in lowercase hex. Encoding stops at the first NUL, and an empty string yields an empty result. For `getText`, a buffer whose tail after `bytesRead` holds junk should decode to just the valid prefix with surrounding whitespace trimmed. A multi-byte UTF-8 character in that prefix should also come through intact.